On the 精选 (jingXuan) material screen, tapping a public digital human's card should open a detail sheet. The sheet shows the person's name and their appearances, plus a 创建视频 button that starts an oral video creation with that person. This is "Job 21". Without it there is no direct way from a public digital human to a video, and nothing guards the flow against regressions.

MaterialTest already drives the material screens with a stub server. It calls goOnline, launches via launchMain with a chanjing:// link, and checks tabs such as 声音8 and 带货模板3. Nothing in it covers a public digital human detail yet. The detail sheet is a new bottom sheet registered in navEntries for DigitalHumanDetailCheck. It resolves the person, and its 创建视频 calls onCreate once the user is logged in. The screen wrapper builds an OralCreationPerson, navigates to the oral creation, and pops the detail inclusive. So I add a test to MaterialTest that walks this flow.

Creating requires login, so the test calls signInAs with a dedicated phone number before launching chanjing://jingXuan. It waits for 数字人6 and clicks the clickable node carrying that text. 创建视频 may stay disabled until the person resolves, so I match on text, isEnabled and hasClickAction together, and wait up to 8 seconds. I also assert that a 数字人6 text sits as a sibling of that button, which proves the sheet belongs to the tapped person rather than some other sheet. After the click I wait up to 10 seconds for a clickable 下一步, which I take to be the oral creation's marker. Finally I assert the 数字人6-beside-创建视频 node no longer exists, which pins the popUpTo behaviour: the detail is replaced, not left underneath.